The playback controller interface uses misleading names. Starting playback is called onError, seeking is onProgress, pausing is onPrepared, resuming is onPause and stopping is onCompletion. Callers have to keep comments and a legend to know what they do. The methods should be named for what they actually do.

PlaybackCallback declares five methods whose names look like player event callbacks, but PlayerBinder uses them as commands. onError(path) calls play, onProgress calls mediaPlayer.seekTo, onPrepared pauses if playing, onPause calls start, and onCompletion calls stop. AudioLoadHandler needs a comment just to explain that onError is the play entry. The binder class carries a Chinese legend mapping each name to its real action. That kind of mapping invites mistakes. I am renaming the interface methods to play, seekTo, pause, resume and stop, and deleting the legend and the explanatory comment.

Inside PlayerBinder, the new play and stop names clash with the service's own methods. I have to call PlayerService.this.play and PlayerService.this.stop explicitly, or they would recurse. Every caller has to move to the new names: AudioLoadHandler, LessonSeekBarListener, and the bt_play, bt_con and bt_pause cases and onDestroy in LessonDetailActivity. Any other implementers or callers of PlaybackCallback probably need a check too.

Behaviour should not change, so a test only needs to check that each binder method drives the same MediaPlayer action as before.